The animation builder and request keep their listeners as com.nineoldandroids.a.b, a type with an unclear name. It probably isn't the public NineOldAndroids listener that callers implement. Listeners should be typed as the library's standard Animator.AnimatorListener so ordinary listener implementations can be registered and called.

Right now AnimationBuilder copies its listeners list from the AnimationRequest. That list is declared as List<com.nineoldandroids.a.b>. When the animation is set up, the builder sets the target, duration, interpolator and start delay. Then, if the list is non-empty, it hands each entry to animator.addAnimatorListener. The element type is the problem. The name a.b is unclear and probably doesn't match the listener type callers actually write. Depending on what the project compiles against, that likely either breaks the build or forces callers into an awkward type. The fix is to use com.nineoldandroids.animation.Animator.AnimatorListener everywhere the list type appears. I'll keep the fully qualified form already used here rather than adding imports.

The field in AnimationRequest has to change in the same way, declaration and ArrayList initialiser both, or the assignment in the builder's constructor won't type-check. I still need to check whether AnimationBase.addAnimatorListener and any public method for adding a listener on the request use the old type; they probably need the same update. The size check and the loop behaviour stay the same. A test should register a plain AnimatorListener through the request, then check that its start and end callbacks fire when the animation runs.